The privacy method channel handles "hideStatus" and the room-card recommendation setter without ever replying. Dart callers awaiting these platform calls therefore never complete. Both calls should send an empty success reply once the setting is stored, so callers can await them reliably.

In the privacy handler, "hideStatus" stores the hide flag through UserController.instance.setEnterRoomHide, treating a missing "status" as false, and logs the result. The branch that stores the room-card recommendation privacy through SharedPreferencesUtils, defaulting to 1, works the same way. Neither branch calls anything on result, and the existing comment says outright that no reply is sent. The Dart side's awaited Future for these methods probably hangs indefinitely. The fix is to call result.success(null) after the write in each branch. The setters return nothing useful, so null is the right payload. I also update the comment so it says an empty reply is sent.

"checkRoomCardRecommendPrivacy" is probably a getter that already replies, and I leave it alone. The `when` also has no else branch, so unknown methods still get no reply. That gap still needs a look, but this task covers only these two setters. A test should invoke each method, with and without its argument, and assert that the call completes with null and that the stored value matches, including the defaults.